The home list singletons are written against types whose names carry no meaning: the lambda wrapper is `b_2` from `y0`, and the lazy-list item scope is `c_2` from `d0`. Anyone reading the header, refresh, item and empty lambdas cannot tell what they wrap or which scope they receive without chasing those imports. I want this file, and the other Compose files that use the same types, to refer to the real Compose runtime and foundation types by their proper names. That makes the code readable and consistent across the project, and no behavior should change.

Today `HomeListSingletons` builds four lambdas: `headerLambda`, `refreshLambda`, `itemLambda` and `emptyLambda`. Each is built by calling `b_2` with a fixed integer key, a three-argument body and `false`. The header and item bodies take a `c_2` scope. The refresh and empty bodies take a `RefreshLayoutScope`. Every body first runs the same check: if `changed and 0x51` equals 16 and `composer.skipping` holds, it calls `skipToGroupEnd`. Otherwise the header and item lambdas draw their spacer, and the empty lambda has no other branch. The names `b_2` and `c_2` say nothing. Their shape, a key plus a body plus a tracked flag, and their use as a lazy item receiver, match Compose's `ComposableLambdaImpl` and `LazyItemScope`.

The fix is a rename only. I swap the imports for `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.foundation.lazy.LazyItemScope`, and update the constructor calls and parameter types to match. The keys, the `false` flag, the skip masks and the bodies all stay exactly as they are. The group keys matter for recomposition identity, so changing any of them would not be a harmless cleanup.

I could keep the old names behind typealiases, but that would leave two spellings for the same type. The companion files already move fully to the Compose names, for example `ComposeLambdaHolder` using `ComposableLambdaImpl` and `SearchFieldContent` using `LazyItemScope`, so I follow them. Other users of `y0.b_2` and `d0.c_2` elsewhere in the project still need a look so that no mixed references remain. A test should check that each lambda still exists with its original key and still skips when the masked flags equal 16 and the composer is skipping. When not skipping, the header and item lambdas should still draw their spacer.